On the nearby emergency service screen, two problems show up. First, on phones set to a language whose digits differ from ASCII (Bengali, for instance), the sort and filter choices are probably sent to the server as localized digits instead of "0", "1", "2", so searches give wrong or empty results. Second, leaving or rotating the screen while hospitals are still loading can crash the app or leave the loading dialog behind its closed window. Sort and filter should always reach the server as plain decimal positions, and closing the screen mid-load should end quietly.

Today `sort_in` and `filter_in` are built with `String.format("%d", ...)` from the spinner positions, in three places: the search start, the filter branch and the sort branch. That form uses the default locale. For this app's audience the locale is likely Bengali, and digit localization there can turn position 2 into a Bengali numeral. The server expects the ASCII position, so the request silently goes wrong. `String.valueOf` on the int has no locale dependence, which is exactly what I want. Passing `Locale.US` to format would also work, but it is heavier for a plain integer. The same pattern exists in the sibling emergency and doctor fragments, and they get the same fix so the screens stay consistent.

The second issue is the `FetchHospital` task. Its `onPostExecute` dismisses `mProgressDialog`, makes `sortFilter` visible and goes on to build list or alert UI. If the user leaves or rotates before the response arrives, the fragment is detached, `getActivity()` is null, and building dialogs or adapters from it fails. I add an early return when `getActivity()` is null, so nothing is touched on a screen that is gone. I am not cancelling the task itself, so the request still runs to completion. It just has no visible effect.

That early return skips the dismiss, so the dialog needs handling elsewhere. I override `onDestroy` to cancel `mProgressDialog` when it is non-null and still showing. That way it does not outlive its window and cause a leaked-window error. I choose `cancel` rather than `dismiss`. Whether any cancel listener is attached still needs a look, but for a loading spinner either should be harmless. The null check matters because the dialog is probably only created once a fetch starts.

A test should set the device to Bengali, pick the third sort entry, and check that the request carries "2". Another should rotate or back out during a slow fetch and confirm there is no crash and no leaked dialog. A normal fetch should still dismiss the dialog and show `sortFilter`.